The interstitial ad activity uses helper classes with numbered, meaningless names, CountdownHandler2 and TouchPositionListener2. Readers cannot tell what they do without opening them. They should carry names that describe their role in the video countdown and the end card, so the ad flow is easier to follow and maintain.

InterstitialAdActivity builds a countdownHandler from CountdownHandler2, a Handler subclass that holds the activity. When there is a landing URL, it also attaches a TouchPositionListener2 as the touch listener on the end-card WebView. The "2" suffixes say nothing about purpose and invite confusion with similarly named classes, if any exist. The handler drives the video countdown, so VideoCountdownHandler fits. The listener sits on the end-card WebView next to EndCardClickListener, so EndCardTouchListener matches that naming.

This is a pure rename. Each class keeps the same package-private constructor taking the activity, and its body stays the same, so the activity changes only at the two construction sites. I still need to search the rest of the package for other references to the old names, such as other activities or handler messages, and update them too. No new behaviour needs a test. A build that compiles, plus a quick check that the countdown still ticks and end-card touches still register, is enough.